The result screen, along with the other activities, is cluttered with leftovers that hurt readability. Every view lookup is wrapped in an explicit cast the compiler no longer needs. Ad request configuration objects are built in an odd, roundabout way instead of through the usual builder call. Elsewhere there are unused locals and needless temporaries. The goal is a readability cleanup of these spots with no change in behaviour, so the code is easier to maintain.

In ResultList, onCreate casts each findViewById result to its type: ProgressBar, TextView, FrameLayout for the ad container, and ListView for the results list. Since findViewById is generic and infers its return type from the assignment target, these casts are noise and can go. Assignments into fields like progressBar and totalScoreText also infer correctly. The banner request and the interstitial FullScreenAd.load call both build a RequestConfig by passing a fresh RequestConfig.Builder into a constructor. I'd rather call new RequestConfig.Builder().build(), the conventional form. It should yield an equivalent default configuration, but I still need to check that build() does just that and adds nothing.

The same sweep applies to the sibling activities. TestSeries, QuizActivity and MainActivity lose their redundant casts. TestSeries drops an unused stringArray, a ListView local that is fetched again into the listView field anyway, and the alias one, so topic goes straight to SetClickListener. In MainActivity the obj alias of instance.lock becomes a direct synchronized on the field. The arrowDrawable and description temporaries are inlined into setNavigationIcon, which leaves the ArrowDrawable import unused. One edge case is that inlining the drawer-state test means isDrawerOpen is read after the warning check instead of before; that check doesn't touch drawer state, so the result should be the same. There is no new behaviour to test. A smoke run that opens a result list, loads ads and toggles the drawer should show everything behaving as before.